HighlightDialogFragment no longer lines up with its generated view binding or with the shared constants it uses. It still refers to binding views such as llBg, ivClose and btnConfirm, and to constants such as StartupTask.DEFAULT_CONFIRM_ACTION and ActionDispatcher.HIGHLIGHT_BACKGROUND_CLICK, under names that have changed. The dialog needs to build again and keep its current behaviour. That means the highlighted text, the background tap, close-only-dismisses, and confirm-then-dismiss.

Right now setUpViews reads binding.llBg, binding.ivClose and binding.btnConfirm. The ListRowBinding layout now exposes these views as footerLayout, iconImage and nameText, and valueText keeps its name. The binding is also nullable now, so each access needs binding!!, as the sibling dialogs already do. The background click constant has become ActionDispatcher.VARIANT_9, which TextHighlightDialog also uses for its background. The default confirm action is StartupTask.ACTION_DEFAULT, typed () -> Any?. I change onConfirm to that type so the default fits and callers assigning lambdas still compile. I could add wrappers or keep the old names as aliases, but renaming in place matches ConfirmDialogFragment and SubmitPromptDialogFragment and keeps one name for each view.

DialogClickHandler indices 0 and 1 stay as they are, so close still only dismisses and confirm still runs onConfirm before dismissing. Any caller that sets onConfirm probably still needs a look for the new return type. A test should open the dialog and check three things: the highlighted span is applied, tapping iconImage dismisses without calling onConfirm, and tapping nameText calls onConfirm once and then dismisses.